Several methods in EPart14 are hard to read and review. The form-environment lookup decides whether the environment exists through a roundabout integer-and-bitmask computation. The exception-reporting, handler-lookup and symbol-joining methods use meaningless local names such as str1, object2 and paramArrayOfObject. They also keep leftover locals and a redundant cast. Maintainers want these methods written plainly, with names that say what each value is, so the logic can be checked at a glance. Behaviour must stay exactly the same for every input, including a missing environment and non-symbol arguments.

The hardest spot is lookupInFormEnvironment. It sets i to 1 when form$Mnenvironment is null and 0 otherwise, then increments it. It then takes the low bit as a boolean. Null gives 2, an even number, so the flag is false. A present environment gives 1, so the flag is true. The flag therefore just means "the environment is non-null". The conditional then picks isBound when the flag is true and the flag itself, which is false, otherwise. So the whole test is "environment non-null and symbol bound". I want to write exactly that as a short-circuit && so it reads the way the existing comment describes it. Short-circuiting keeps the null case safe, because isBound is never reached on a null environment, just as before.

processException and lookupHandler do nothing tricky. They only carry names that hide their meaning. I'll rename them to what they hold: exception, the looked-up getMessage part, the message and its text, and the error type. In lookupHandler the names become componentName, eventName and fullEventName. The (Form) cast on this inside processException is redundant, because the class already extends Form, so I'll drop it. The calls to getNamedPart, applyToArgs, makeFullEventName and string$To$Symbol stay as they are, with the same arguments in the same order. The null checks that turn a null object into a null string are also unchanged.

In symbolAppend I'll name the parameter symbols. The method keeps Scheme.apply and strings.string$Mnappend in locals declared before the loop but used only after it, and it keeps the list in a separate lList variable. I'll build the list directly into the loop variable and reference the procedure and module method where they are applied. One subtle point is that these static fields are now read after the loop rather than before. They are probably set once at class initialisation, so nothing should differ. Still, I'd rather confirm nothing reassigns them while symbol->string runs. The loop body, with its WrongType handling for non-pairs and non-symbols, the reversal and the final CharSequence cast, stays as it is.

With the Procedure local gone, the gnu.mapping.Procedure import is probably unused in this class. I still need to check that nothing else in the file names Procedure before removing the import. Otherwise the build breaks. The ModuleMethod type is still referenced by name elsewhere, probably, so that import stays. No other files are involved, since every signature keeps its types and only parameter names change.

I considered a broader rewrite of symbolAppend, for example a plain StringBuilder loop instead of building a reversed list and applying string-append. I'm rejecting it here. It would change how conversion and errors surface, and the aim is a behaviour-preserving cleanup that reviewers can verify mechanically.

Tests should pin down the behaviour these rewrites must keep. For lookupInFormEnvironment, a null environment returns the supplied default, an environment lacking the symbol also returns the default, and a bound symbol returns its value. For symbolAppend, the symbols a and bc give abc, an empty array gives the empty symbol, and a non-symbol element still throws WrongType. For lookupHandler, null component or event names should produce the same full event name as before. For processException, a YailRuntimeError should report its own error type and any other exception should report "Runtime Error".